In the avatars-only mode of ConcernIconListAdapter, users whom the supplied FriendListener calls friends are drawn selected. That friend highlight is no longer wanted: every avatar in this list should look the same, and taps should still report nothing.

Right now the FriendListener constructor delegates to the main one with a null IconClickListerner and stores the FriendListener in a field. On each bind, the adapter calls holder.itemView.setSelected with true only when that field is set, the user is non-null and isFriend(user.getId()) returns true. Only this mode ever sets the field, so only this mode shows the highlight. To drop it, I remove the field, the assignment and the setSelected call. I keep the constructor's signature, with the parameter now unused, so existing callers still compile. I fix its comment to say only that taps report nothing.

One edge case: bind currently resets the selected state on every row. Once that call is gone, nothing in this adapter touches it. That is fine if no other code marks these item views selected, but that still needs a look. The role mark's visibility is still set in both branches, so recycling stays correct there. A test should bind rows through the FriendListener constructor with a listener that calls everyone a friend. It should check that no item view ends up selected and that a click does not reach any IconClickListerner.